The mall module's view holders and popups reference view IDs through the generated R2 class, a pattern meant for library modules. The goal is for these classes to bind their views and click handlers with the module's ordinary R IDs, the same way the rest of the module resolves resources, so the mall code builds as a normal module.

OrderDesignUserHolder imports both com.galdarix.diy.mall.R and R2. It uses R2.id for its four @BindView fields (iv_image, tv_requirement, ll_requirement, tv_image_title) and for the @OnClick on iv_image. R2 exists only so ButterKnife annotations get constant IDs inside library modules. If the mall code is compiled as an application, or the R2-generating plugin is no longer applied, those references stop compiling. The fix here is to point the same IDs at R.id and drop the R2 import. The bindings, handlers and behaviour stay as they are.

The same edit has to go to every sibling holder and popup that uses R2. That includes OrderServiceHolder, OrderStatusHolder, the ProductDetail holders, CommentPicHolder and GoodsListSortPopup. AddPicHolder in the raphael package also needs its AppResources.LayoutRes lookup replaced with R.layout. I still need to grep for other R2 or AppResources uses. A test should check that each holder still binds its views and that clicks on iv_image and the other bound IDs still reach their handlers.